Creating a section header that has a title but no info text means passing an explicit null for the info every time. Callers want a title-only way to build one. The header's string form should also keep working now that the shared ParcelUtils string helpers are being renamed.

Right now SectionHeaderItem has a single constructor that takes titleResId and a nullable Integer infoResId. Every title-only header has to pass null by hand, which is noisy and easy to get wrong. I'll add a one-argument overload that delegates to the two-argument constructor with a null info. I prefer this to making callers use a builder-style setter, because the fields are set in the constructor and delegating keeps that one place authoritative.

The other part is a rename in ParcelUtils. appendAndClose becomes appendAndGet, and elsewhere concat becomes concatStrings while ImageLoader.getDefaultPlaceholder becomes defaultOptions. So toString here has to call the new name, or it stops compiling. I still need to check that appendAndGet behaves as appendAndClose did. A test should pin that toString still yields "SectionHeaderItem(title=…, info=…)" ending with the closing parenthesis. It should also check that the one-argument constructor leaves infoResId null.